The compose layout code refers to alignment values through opaque members such as `androidx.compose.ui.c_2.a`, `.m`, `.n`, `.o` and `.j`. A reader cannot tell which alignment a Box, Column or Row gets without looking each one up. The same values show up across many screens, and they mean different things: top-start, start, center-horizontally, end, top, and so on. Every alignment use should name the alignment it stands for, such as TopStart, Start, CenterHorizontally, End or Top. Layout behaviour must not change. The goal is code that is readable and reviewable, where alignment mistakes are easy to spot.

Right now each layout call in ComposeContentLambda gets its alignment from a member of `androidx.compose.ui.c_2`. Five calls do this. The box policy from `BoxCalls.d` uses `c_2.a` with `true`. Two `ColumnMeasurePolicies.a` calls use `c_2.m` together with `j.c`. The buttons column, with `j.g(8f)` spacing, uses `c_2.n`. The row uses `c_2.o` inside `j.h(buttonGap, …)` for its arrangement and `c_2.j` as its vertical alignment. The code works, but the names tell a reader nothing.

In other places these values already carry meaningful names. For example, `val start = c_2.m` feeds a column, and the comment says the row's buttons are "aligned to the end". From this I can map them: `a` is TopStart, `m` is Start, `n` is CenterHorizontally, `o` is End, and `j` is Top. The other screens touched by this cleanup agree with that mapping. They also add `b` as TopCenter, `e` as Center, `h` as BottomCenter and `k` as CenterVertically. So the fix is to reference `androidx.compose.ui.Alignment` members directly: TopStart, Start, CenterHorizontally, End and Top.

I could add local aliases or a small helper object that wraps the `c_2` fields. That would put one more layer between the reader and the value, though, and the named Alignment members are the clearest thing to point at. Another option is to keep `c_2` and only add comments, but comments drift out of date, while a reference carries its meaning in the name. Using Alignment names everywhere also makes the call sites match across InputScreenContent, MiscUtils, ComposeLambda2 and the other files that use the same fields.

The main risk is getting the mapping wrong, because a mistake there changes layout silently. The types have to line up. A Column takes a horizontal alignment, so Start and CenterHorizontally fit. A Row's vertical slot takes Top. The arrangement helper `j.h` takes a horizontal alignment, so End fits there. Box takes a 2D alignment, so TopStart fits. If `Alignment` exposes these under the expected types, the compiler will catch any kind mismatch, though not a wrong choice within the same kind. The flag passed to `BoxCalls.d` and the column and row flag arguments (0, 54, 6) stay as they are. I won't touch those or the key-hash folding code.

The same replacement has to happen in every file that still uses `c_2.*` alignments, so a project-wide search for `androidx.compose.ui.c_2.` is needed to finish the job. For testing, screenshot or layout tests on the affected screens should show the same placement before and after. That covers the dialog buttons centered horizontally with 8f spacing, the end-aligned row buttons at the top, and top-start box content. At least one case per alignment value would confirm the mapping.